The TV guide's title clock keeps updating after it is stopped. Sometimes the five-second refresh starts itself again right after the screen asks it to stop, because the running refresh reschedules itself. Stopping the title timer should be final until something explicitly restarts it. Repeated ticks should never leave more than one timer pending.

The timer task calls updateTitleTime on the view and then restartTitleTimer, which calls stopTitleTimer and schedules a fresh Timer. This runs on the Timer's own thread, while stopTitleTimer and restartTitleTimer are also called from the UI side. Neither method is synchronized, so the calls can interleave. If the UI cancels and nulls timer while the task body is already running, the task's unconditional restartTitleTimer then builds and schedules a new Timer. The stop is lost. Two racing restarts could also each create a Timer and leave one orphaned.

I will make restartTitleTimer and stopTitleTimer synchronized on the presenter. Inside the task, I'll take the same lock and re-arm only if timer is still non-null, so an outside stop that lands first wins. Stop nulls the field after cancel, so a tick re-arms only if nothing nulled timer first. I'm keeping cancel-and-recreate, because a cancelled Timer cannot take new tasks. Locking only one method would not be enough, since the null check and the reschedule must be atomic against stop. The lock is reentrant, so calling restartTitleTimer while holding it is fine. A test should stop the timer while a tick is in progress and check that no further ticks happen.